The video course screen's presenter no longer matches the rest of the screen. Its model now follows the comment contract, returns RxJava observables and is built on the MVPArms repository manager, but the presenter still calls model methods, view callbacks and types by names that no longer exist, so the screen does not build. The presenter should load the course's chapters and paged comments, post replies and toggle likes through the current contract. It should keep the existing behaviour: the loading state always ends when a comment load finishes or fails, and a logged-out response leads to the login screen.

Today VideoListPresenter extends BaseLoginPresenter over CommentContract.Model but talks to it through getComments, postReply, likeComment and getCourses. The contract now declares queryComments, addComment, updateBlogLike and queryCoursePage, and VideoListModel implements those. Each request is chained with two calls named r0 and c. The names are unclear, and they are not how an io.reactivex.Observable is bound to a lifecycle and subscribed. The view is told finishLoading and onReplySuccess, but CommentContract.View declares onRefreshComplete and onCommentSent. The imports pull AppManager and Inject from the local package, and the model now uses javax.inject.Inject and the framework's IRepositoryManager.

The cause is that the contract and model moved to the framework's types and new method names, and the presenter was left behind. I'll keep every method body's logic as it is and only re-point names. That means queryComments with vodId, a null commentId and pageIndex. It means addComment, updateBlogLike with isHaveLike as isAdd, and queryCoursePage. Each chain becomes compose(RxUtils.bindToLifecycle(mRootView)) followed by subscribe with the same ErrorHandleSubscriber. AppManager comes from com.jess.arms.integration and Inject from javax.inject, the same packages the model now uses.

I could instead add the old method names back onto the contract as aliases. That would keep this file untouched, but the model would then carry two names for each call, and the view interface would split the same way. Renaming the presenter's calls keeps a single vocabulary, the one the contract and VideoListModel already use.

The injected adapter changes from CourseAdapter to ChapterAdapter. The contract describes this screen as a course's chapters plus comments, so the adapter that the component probably provides is ChapterAdapter. I'll keep the field name courseAdapter so that the activity code reading it needs no change. Still, the component's provider and the activity's use of the field need a look, to confirm that ChapterAdapter is what gets bound there.

Some edge cases must stay as they are. The onNext of loadComments has to reach onRefreshComplete for null, failed and logout responses, and onError has to call it after super.onError, so the refresh state never sticks. The reply path still trims a leading "回复" prefix up to the first colon, and it still routes logout to startLogin(false). likeComment still ignores its response. One thing I want to check, not just carry over: addComment's parameters are blogId, content, commentId and replyTarget. The model maps commentId to parentId and replyTarget to userId, while the presenter passes userName third and commentId fourth. That ordering needs confirming against what the backend expects before I rely on it.

Beyond this file, every implementer of CommentContract.View or CommentView has to provide onCommentSent and onRefreshComplete in place of the old callbacks. Anything still referring to VideoListContract needs moving over. A presenter test with a mocked model and view should pin down several things. A successful comment load, a failed or logged-out one and an error must each end in exactly one onRefreshComplete. A successful reply must call onCommentSent, and a logout reply must call startLogin(false). likeComment must pass isHaveLike through to updateBlogLike unchanged. Finally, queryComments must receive a null commentId and the current page index.